When the network component starts, OkHttpClientManager is set up with a client read from OkHttpClientManager itself, which does not exist yet at that point. The manager should get the network service's configured client, so that uploads and other requests share one consistent client.

Right now `init` registers the service, calls `service.init(application)`, and then initialises OkHttpClientManager with `OkHttpClientManager.getClient().getHttpClient().getClientImpl()`. The comment in that method says OkHttpClientManager is set up only after this point. So the call asks the manager for a client before the manager has one, which probably fails or yields nothing. The registered service already exposes the client through `getHttpClient()`. In the service implementation that returns a memoized client built from `FlutterHttpClient.HTTP_CLIENT`, so passing `service.getHttpClient().getClientImpl()` hands over the configured instance and keeps the lookup one-way.

The class also implements AppLifecycleListener but lacks `onEvent`, `onAppAttached`, `onAppForeground`, `onAppBackground` and `onAppDestroy`. It probably does not compile against the interface as it stands now. This component needs no behaviour there, so empty overrides are enough. A test should check that `init` completes without touching an uninitialised manager. It should also check that the client OkHttpClientManager ends up with is the same instance the service returns, and that repeated calls keep returning that one instance.